ChangePasswordActivity keeps two nullable fields, a Context and an AppCompatActivity, that exist only to hold a reference to the activity itself. Every place that needs the activity has to cast the Context field back to AppCompatActivity, and the whole screen quietly depends on init() having populated those fields first. This is noise, and a missed or reordered assignment would fail at runtime rather than at compile time. The activity should refer to itself directly, with no user-visible change: same validation messages, same network check, same change-password request.

Right now init() assigns mContext and mActivity to this. Everything downstream uses mContext cast to AppCompatActivity: the RequestClient constructor, the two Sneaker error messages in the listener, Network.verifyAvailableNetwork, SessionManager, and the first argument to CallChangePwdApi. mActivity is assigned but never read in the lines I'm working with. Every one of these casts is really just the activity referring to itself, routed through a nullable field. If init() ever ran after a listener, or if someone dropped the assignment, the cast would throw instead of failing at compile time.

I'll remove both fields and the Context import and pass the activity directly. Where the call is in a plain member function such as init() or changePassword(), plain this is enough. Inside intiListeners() the Sneaker calls sit inside what is probably a listener object or lambda, where this could mean something else, so I'll write this@ChangePasswordActivity there to be explicit. I considered keeping a single non-null lateinit field instead, but that keeps the ordering dependency and adds nothing, since the activity is already the object I need. The BaseResponseListener callback body after CallChangePwdApi may still refer to the activity. I need to check the rest of that body for any remaining mContext use so it doesn't fail to compile.

The same cleanup goes into FavoriteActivity, where the comment about ordering before GetFixtureList2 also goes away. Behavior stays the same. The null checks on userId and email still throw when the session lacks them, and the network check still comes before the session is read. A quick manual check should cover a mismatched confirm, blank fields and a successful change, confirming the Sneaker messages and the request still fire.